The window-insets listeners in the play screen and the main screen use variable names that do not match what they hold. In the play screen, a value named `systemBars` holds only the status-bar insets. The three seek-area views are named `viewA`, `viewB` and `viewC`, which look like the binding sub-views they come from. In the main screen, `systemBars` holds only the navigation-bar insets. This misleads anyone reading or changing the inset handling. The names should describe their contents, and behaviour must stay exactly the same.

In `applyWindowInsetsSafely` of `PlayActivity`, the listener reads status-bar insets into a local called `systemBars`. It uses that local's top value to size `statusBarPlaceholder`, and only when the top is greater than zero. In the same listener, navigation-bar insets already go into a local named `navigationBars`. Beside it, `systemBars` suggests the combined system-bar type, which it is not. Further down, in the gesture-navigation branch, the `seek_area` views found in each of the three pages are stored as `viewA`, `viewB` and `viewC`. Those names echo `mDatabind.viewA` and the others, so it is unclear whether a local is the page or the seek area inside it.

I rename them to `statusBars` and `seekAreaA`, `seekAreaB`, `seekAreaC`. Switching the inset type to `systemBars()` to fit the old name would be wrong. It would change the placeholder height whenever the combined insets differ from the status bar, and this is meant to be a naming fix only. The null check on each seek area, the MarginLayoutParams check and the top-greater-than-zero guard all stay as they are.

The same mislabel appears in `MainActivity`. There `systemBars` holds `navigationBars()` insets and drives the bottom padding of `bottom_navigation_bar`, both in the greater-than-zero check and when added to the padding saved in the view's tag. I rename it to `navigationBars` in all three places. Nothing here changes behaviour, so a test only needs to confirm that the placeholder height and the bottom padding stay the same for the same insets. Compiling is the main check that every reference was renamed.